The application settings screen is out of step with the shared utilities and session API. The other screens already use a single helper for timestamps in their binder and transfer logs, but this screen still calls the old one. Its first read step also sends the shared buffer the wrong way. The screen should log timestamps the same way as the others and send that buffer correctly, so the read chain starts properly.

This screen writes a timestamp into the "binder.txt" and "Datasend_To_TisWeb.txt" logs through DtcoUtils.getNowTimestamp(). Other activities are moving to DtcoUtils.formatCurrentTimestamp(), for example Warnings in place of getCurrentTime() and EjectCard in place of getTimestampString(). Wrapping or keeping the old name here would leave several helpers doing one job. So I point both log calls in onServiceConnected at formatCurrentTimestamp() and leave the messages and target files as they are. Whether getNowTimestamp() has other callers, or can be dropped from DtcoUtils, still needs a check across the project.

The request chain changes in one place. When SharedState.readCount is 0 and a session exists, the code calls session.request(SharedState.buffer) and hands the result to sendTagged with tag 2. The buffer is probably an outgoing payload that needs session.write, not a request, so I switch that call and keep the sendTagged step. The readCount == 2 branch still requests SharedState.errorCount, and I leave it alone. A test should check that with readCount 0 the buffer goes through write and the returned packet is sent tagged 2. With readCount 1, or with no session, nothing should be sent. No request chain runs after an IOException in onServiceConnected, and the cached values stay on screen.